The CPU temperature probe has two problems. When the command prints a line that isn't a number, or the wait for it is interrupted, the reader on its output is never closed. Each reading also rewrites the shared temperature arrays one element at a time. Someone reading concurrently can see a raw value that doesn't match its formatted text. Readings should always appear consistent, and the output stream should be released on every path.

Today the temperature code waits for the command, then loops over its output lines. For each line it writes `Double.parseDouble(line)` into `cpuTemperatureRawValue[procNumber]` and the formatted string into `cpuTemperature[procNumber]`. On a non-zero exit code it writes -1 and an empty string instead. `in.close()` only runs after all of that. A bad line or an interrupted `waitFor` jumps straight to the catch, which logs and leaves the reader open. The two writes also go into the same arrays that are probably read from other threads. So a reader can catch the raw value from one reading next to the text from another.

I'll wrap the wait-and-read block in try/finally so `in` is closed on every path, while the outer catch still logs. For the arrays, I'd rather not add locks around every reader. Instead, one small helper clones both arrays, sets the slot for `procNumber`, then swaps in both fields. Readers holding a reference to the old arrays never see them change under them. Cloning on each line costs little, since these arrays hold one entry per processor.

Whether the fields need to be volatile, or whether readers fetch both fields at once, still needs a look. Behaviour stays the same: the last line wins, a bad line keeps the earlier value, and a non-zero exit gives -1 and "". Tests should check those three cases and that the stream is closed after a parse failure.